The actor-movement state in the game canvas has misleading names, and the tests and harness that read it inherit the confusion. The field named like a "target" holds the node the actor stands on or last left. The field named like a "current" node holds where the actor is heading. The "pending node" field holds a character index, not a node. The helper called as if it starts a move actually snaps the actor onto a node. I want these names to say what the values mean, so the movement code and tests read correctly. Game behaviour must not change.

In `MoominGameCanvas`, the doc comment on `updateActorMoves` admits the inversion. `targetNode` is the node the actor stands on or last left, and `curNode` is the destination. The routing call reads `findRouteStep(targetNode, curNode)`, so the arguments look backwards to anyone who skips the comment. `startActorMove(target, charIndex)` does not animate anything. It writes the fixed-point position for that node, sets both fields to it and zeroes `moveState`, which is a placement. `pendingNode` is compared to -1 in the harness's settle loop. The character-switch test expects it to be 1 right after choosing Bea, and `selectedChar` becomes 1 after settling, so it holds a character index.

The code suggests two other fixes. I could leave the names and add more comments, but the comment is already there and the call sites still mislead. I could swap what the fields hold so the old names become true, but that touches the routing arithmetic and the level-load reset in `StageMap`, which risks real behaviour changes. A pure rename is the smallest correct fix: `actorNode`, `destinationNode`, `pendingChar`, and `placeActor(node, charIndex)`. The doc comment gets reworded so it no longer needs to explain the mismatch. `selectActorByLevel` keeps calling the helper with `i` for both node and character, exactly as today.

These are public static fields read directly from outside the class, so every reference has to move together. That means `StageMap`'s level-load block, which sets `actorNode` and `routeNext` from the destination and repositions the selected actor, and the comment above it. It also means the harness's quiet check, which compares actor node to destination node and `pendingChar` to -1. Finally, the assertions in the chase, doors, minigames and play tests need updating. Missing any reference breaks compilation, so I'll search the whole project for the old identifiers afterwards.

The existing tests should keep their meaning under the new names, and their assertions show what must stay true:
- After FIRE on a map element, `destinationNode` is 11 at once, but `actorNode` only reaches 11 once the dialog is waited out.
- When the wrong character is refused with "Fen should do that.", `destinationNode` is unchanged.
- In the path test, each change of `actorNode` must follow a link with weight above zero. The summed weights must equal the Floyd–Warshall shortest distance to node 12, with the loop ending only when `moveState` is 0.
- After choosing Bea, `pendingChar` is 1 and `destinationNode` is 0.